The 2-inch M02-family printers report their paper width as 48 mm, the printable width, where they should report the 53 mm roll width. The label history files labels by paper width as 2, 3 or 4 inch, so these printers' labels should be filed under 2 inch like other models.

ModelBasePrinter currently passes 48 as the first size to the BluetoothPrintJob constructor, alongside 0.125 mm per dot and 384 dots. The class comment explains this by the arithmetic 48 x 0.125 x 8 = 48. That treats the first argument as the printed width. The comment points to BasePrinter216's 216 mm, and that is a paper width. The label history reads this value through getType to decide between 2, 3 and 4 inch. A printable width of 48 probably does not map to 2 inch the way 53 would, and the paper set for the model is already SIZE_53 roll.

I change the first argument to 53 and rewrite the comment to say it is the paper width, not a product of dots and pitch. The 384 dots and 0.125 scale stay as they are, so rendering width does not change. I still need to check how the history maps widths to inch classes, and whether anything else relies on getType returning 48. A test should confirm that an M02 printer's getType is 53 and that its labels are filed as 2 inch.